After normalizing a set of lights, the frame table should show each value under the header it belongs to: exposure, stars, background and dispersion, SNR and noise, star shape, quality with the integrate flag, registration RMS, dimensions and file size. Today no test checks this. If a column moves, or a value is written into the neighbouring cell, users would read wrong numbers and nothing would catch it. I want a check that reads the table by header name and confirms that each column holds the kind of value its header promises.

The normalization tests already have helpers for this. normalizedLights writes and loads lights under a prefix and runs the normalization. StarAnalysisTest.index finds the table row of a given file, and waitFor polls a condition. FRAMES holds the synthetic background and offset of each frame, and STARS the planted star count. What nothing covers is the frame table itself. The test needs to look up each column by its header text through the column model, not by a fixed number. That way a reordered column model does not break the check, but a value placed under the wrong header does.

Some points are easy to get wrong. The row must come from the file's index, not its position in lights, because sorting can move rows. The table only takes the rebuilt rows some time after normalization, so I wait until "background - dispersion" no longer shows "-", for up to 30. The background value depends on FRAMES[1] scaled to 65535, and I compare it with a 0.0005 tolerance. Star shape has to show two FWHM x, y and roundness triples, one from the analysis and one from the registration, and I check the FWHM against 1.6 × 2.3548. Registration RMS and the star-shape pair only make sense if normalizedLights also leads to registration, so I should check that it does.

The test should pin down exact text where the fixture fixes it: "60.0" exposure, "160x120" dimensions, "0" MB, and both star counts. Where the values are numerical results, it should check formats and bounds instead: SNR above 10, noise below 0.01, RMS below 0.1, and quality followed by INTEGRATE.